The main menu's handlers for entries 3 and 4 each put a freshly built menu screen into a throwaway local variable and then push it. This clutters the code for no benefit. Tidy these spots while keeping menu behaviour exactly as it is.

In the MainMenu selection switch, case 3 builds a MenuScreen from GameUtil.readText("1") and case 4 builds one from readText("63"). Each uses Game.labelFont and this as the parent, stores the screen in a local (menu, menu_2), and passes it to game.pushScreen on the next line. Those locals are never used again. Their only effect is to add names, and the awkward menu_2 exists only because both locals sit in the same switch scope. Passing the constructor call straight to pushScreen does the same work in the same order: the text is read, the screen is built, then it is pushed. This matches cleanup happening elsewhere, such as inlining single-use temporaries in the level and utility code.

I am leaving the other cases alone, including the comment about exitGame falling through into default, since that is separate behaviour. There is little to test beyond confirming that choosing entries 3 and 4 still opens menus with the same text and that going back returns to the main menu.